The launch-interstitial check opens the "burstly_requested" marker file just to see whether it exists, and it never closes the streams it opens. Every launch leaks a file handle. onDestroy also leaves the native-ad refresh timer running after the activity is torn down. Streams should be released and the timer stopped on destroy.

Right now showBurstlyInterstitialLaunch, in the part that skips the ad on first launch, calls openFileInput("burstly_requested") only to find out whether the file exists. If a FileNotFoundException comes back, it creates the file with openFileOutput and returns. Neither stream is closed. On Android that leaks a descriptor and can trigger strict-mode warnings. I close each stream right away with .close() instead of restructuring this around File.exists(), because it keeps the existing control flow of marking first launch and skipping the ad. Calling close() can throw IOException, so the inner catch widens to IOException, and a new catch on the outer try swallows a failed close of the input. That way a close error on an existing marker still falls through and shows the ad. The sibling copy of this manager needs the same edit.

In onDestroy I call cancelRefreshTimer when mHandlerLoadNative is non-null, so the refresh runnables don't fire against a destroyed activity. Tests should check two things. First, the marker behaves as before: the first call returns early and later calls show the ad. Second, onDestroy with a null handler does not crash.